The EventBus event that tells screens to refresh a moment's gift counts is called GiftListHolder. The name looks like a generic data holder and hides what the event is for, so subscribers are hard to find and easy to misread. Rename it so the name says it syncs gift counts.

Today GiftBoardListener.onBalanceRefresh posts a GiftListHolder carrying the moment ID as its timestamp, plus the parsed gift list. Several screens subscribe to it through syncGiftCount on the main thread: UserInfoFragment, NearbyMomentActivity, MomentDetailActivity, MomentFragment, HotTopicDetailActivity and MyMomentActivity. The class name describes what it contains, not what it does. It also sits among other loosely named holders such as StringHolder6 and LongIntHolder2, so nothing tells a reader that these handlers are all reacting to the same gift-count sync.

I am doing a straight rename of the class and its constructor and leaving the fields and accessors as they are. That way no behaviour changes. EventBus dispatches by parameter type, so every subscriber signature and every post site has to switch to the new type together. If one subscriber keeps the old type, that screen fails to compile, since the old class no longer exists. A test should post the event and check that each subscriber still updates its gift count for the matching moment ID.